The environment sound screen's binding exposes its seventeen image views only as button1 through button17. Nothing says which number is the air horn, the back arrow or the wind sound. The numbers follow the constructor's argument order, not the layout and not the subclass's slot order, so anyone wiring up the screen has to work out the mapping by hand and can easily attach an icon or listener to the wrong button. Each view should be reachable by a name that matches its id, so screen code reads plainly and mix-ups are hard to make.

Right now EnvironmentSoundsBaseBinding declares seventeen public final ImageView fields, button1 to button17, and its constructor takes them in numeric order after the root view. It stores each argument as given. The field declarations are sorted as text (button1, button10 … button17, button2 … button9), which hides the order even more. The class comment says the numbers follow the constructor's argument order and not the slot order of the subclass map, so the number tells a reader only where the argument sits in the constructor, not what the button does.

The cause is simple: the names carry no meaning. A screen that loads icons and sets listeners, like the other sound screen I am about to write against this binding, would need lines like binding.button1 for the air horn and binding.button2 for the back arrow. Every such line is a guess that has to be checked against the subclass. I want to write binding.airHornSoundBtn and binding.backBtn instead, so a wrong pairing is visible at a glance.

I will rename each field and its constructor parameter after the view's id and keep every position exactly as it is. The constructor order runs airHornSoundBtn, backBtn, brokenBowlSoundBtn, clothTearingSoundBtn, doorBellSoundBtn, doorOpeningSoundBtn, drumBeatSoundBtn, electricitySoundBtn, footStepsSoundBtn, gunSoundBtn, paperTearingSoundBtn, pianoSoundBtn, rainSoundBtn, tablaSoundBtn, thunderSoundBtn, violinSoundBtn and windSoundBtn. That matches argument slots one through seventeen, and it happens to be alphabetical by id. The alternatives are reordering the parameters to group sound buttons apart from the back button, or keeping the numbers and adding a mapping comment. I reject both. Reordering would silently shift which view lands in which field, because the subclass passes views positionally and the types are all ImageView, so the compiler would not catch it. A comment drifts out of date. A pure rename leaves the subclass call valid and changes no behaviour. I will also update the class comment to say the fields are named by id and still follow the constructor's argument order.

On edge cases: the constructor still does no checks, so a view missing from the layout still becomes a null field rather than an error. That stays as it is. A screen that calls loadIcon or sets a listener on every field will still fail at that call if a view is absent, and I need to look at that in the fragment. The declaration order of fields does not matter to Java. I only need every old numbered field to end up under the name of the argument in the same slot.

Other code needs the same treatment. FartSoundsBaseBinding and ToolSoundsBaseBinding have the same numbered pattern, and I will rename them the same way for consistency. Any code that still reads button1 to button17 from this binding will stop compiling, which is useful because it finds every place to update. The generated subclass that calls this constructor probably needs no reordering, but I still need to check that its slot-to-argument mapping really puts the air horn view first, the back view second and so on.

A test should build the binding with seventeen distinct views and assert that each named field holds the view passed in its slot. It should also check, after inflating the screen's layout, that each field's view id matches its name, and probably that a missing view yields null without throwing.